The callback that renders drive-up location search results is out of step with the screen it drives. It reaches the fragment's view model, which the fragment keeps private, and it calls the fragment, view model and adapter through member names and an untyped item list that no longer match. Those members are the search query, the results renderer, the adapter's item setter and the error handler. Loading, success and error states on that screen should render as they do now, using the fragment's current API, so the search sheet builds and behaves correctly again.

The dispatcher's branch for the drive-up search sheet takes a Result and updates the screen. It first calls the fragment's static renderer with the binding, the result and the current query. It then switches on the result type. Loading shows progress, hides the empty view and network banner, and clears the adapter. Success hides progress and the banner, hands the list to the adapter, and shows the empty view only when the query is non-null, at least four characters long, and returned nothing. Error clears the list and shows the inline banner for a NetworkException. For any other error it hides the banner and passes the error to the fragment's handler.

The trouble is that it goes through names that don't line up with the fragment's API. It uses renderResults, viewModel.searchQuery, adapter.setItems with an untyped list, and errorHandler. Worse, the fragment declares viewModel private, so this class can't read it at all. I'll drop the private modifier on the fragment's viewModel rather than add a pass-through getter. The dispatcher already reads binding and adapter straight off the fragment, so exposing viewModel the same way is consistent.

In the dispatcher I'll switch to updateEmptyState, queryText, submitResults and dialogHandler. submitResults wants a typed list, so Success casts to List of DriveUpSearchResult, and Loading and Error pass a plain emptyList(). That cast is unchecked. A Success carrying something other than a list still fails with ClassCastException, as the existing comment says, but a list holding the wrong element type would only fail later inside the adapter. I'll keep the empty-state length check reading the list as List<*>, since it only needs isEmpty. The empty-state helper still runs before the per-state visibility changes, and those changes should keep winning. Whether other callers still use the old names needs a look across the project.

A test should pin the four-character boundary: with no results, "abc" keeps the empty view hidden and "abcd" shows it. It should check that Loading and Error both submit an empty list. It should check that a NetworkException shows only the banner, while any other error hides it and reaches dialogHandler.handleError with a null first argument.